Accounts whose permission flags mark them as allowed are never reported as "allowed", and a serialized access state drops any allowed IDs when no mode is set. Allowed accounts should show the "allowed" mode, and their ID list should always survive serialization.

In the mode selection, the chain tests the 1 << 1 bit for "denied" before it tests the combined 1 << 1 | 1 mask for "allowed". If hasFlag requires every bit of the mask, which is probably the case, any flag set that matches the combined mask also matches the denied bit, so "allowed" can never be picked. The comment warns that order decides the winner, so the fix is to move the more specific combined check to the top. Denied-only and linked flags keep their current outcome. Rewriting hasFlag would affect every other caller, so reordering is the narrower fix.

Further down, the fallback list is only built when mode is non-empty. When no flag matches but values holds allowed IDs, the IDs are dropped, so that branch should also fire when values is non-empty. Tests should cover flags containing both low bits (expect "allowed"), the denied bit alone, the linked bit, and an empty mode with allowedIds set.